The generated binding classes set their text views through `android.support.v4.media.session.a_2.Q`, a helper whose name says nothing and whose package has no link to text binding. Text-setting in these bindings should go through the standard data-binding text adapter. That makes the code readable and removes the dependency on an unrelated, unclearly named class.

In `executeBindings`, each label (`minLabel`, `maxLabel`, `tierLabel`, `summaryView`) is written only when its dirty-flag mask overlaps, and the write goes through `a_2.Q(view, value)`. The values may be null, as the comment in a sibling binding notes. Where `Q` is used, it takes a view and a char sequence, just like `TextViewBindingAdapter.setText(TextView, CharSequence)`. So I am treating it as that text setter with a bad name. It is probably equivalent, but I still need to check that `Q` does not add behavior such as a custom null or equality check. The adapter skips the write when the text is unchanged and treats null as empty.

I am keeping the masks and the order of writes unchanged and only swapping the call target. I use the fully qualified name here because this file calls `a_2` by full name. The sibling bindings need the same swap, and the ones that import `a_2` need the import changed. A test should bind null and non-null strings and check the labels' text.